The API interfaces, including the one for current and historical cumulative contribution, declare their calls as returning the project's own ApiObservable wrapper. Callers should get plain RxJava Observables, so standard operators and the Retrofit call adapter work with no custom wrapper type.

Right now CumulativeContributionApi declares getCumulativeContribution and getCumulativeContributionHistory as returning ApiObservable<HttpResult<CumulativeContributionBean>>. The same wrapper appears across ApiService and the small model interfaces that extend BaseApi, such as TaskInfoService, PictureModel and HotListModel. I'm changing the return type to io.reactivex.Observable and keeping the same HttpResult generic. I'm doing it everywhere at once. If I converted only this interface, the implementations that delegate to ApiService, like getLatelyTribute, which returns the same bean, would no longer match.

I'm not adapting between the two types at each call site. Using the plain RxJava type in the signatures removes the need for that. Implementations of these interfaces and any presenter that relied on ApiObservable-specific methods probably break and still need a look. So do any remaining references to ApiObservable. Once that's done, a compile of the whole project is the main check. A test should confirm that both contribution calls still deliver a CumulativeContributionBean through the subscriber.